Album price fields currently come through as doubles, and the rest of the app apparently works with prices as floats. That mismatch forces conversions wherever they meet. Album prices should use the same numeric type as the code that consumes them, so they can be passed around without casts.

AlbumPriceItem deserializes price (also read from unit_price) and discountedPrice through Gson's SerializedName mappings. It stores both as double and exposes them as double through getPrice and getDiscountedPrice. Callers that work in float probably have to narrow these values, or else mix types in comparisons and arithmetic. I want the model to hand out the type those callers already use. Widening every consumer to double would touch far more code than changing these two fields and their getters. Gson parses a JSON number into a float field the same way it does into a double, so the JSON keys and alternates can stay exactly as they are.

The edge case is precision. A float holds about seven significant digits, which should cover ordinary prices, but very large values or ones with many decimals will round. Every caller of getPrice and getDiscountedPrice needs a check: anything that assigns the result to a double still compiles, but formatting code may now show float rounding artifacts. A test should parse JSON with both the primary and alternate keys and assert the float values, including a fractional price like 9.99.